After the hint popup is shown, it still counts as not showing, so calls that check whether it is visible, such as dismiss, may do nothing. When it is shown with its blur background, it also stays marked as mid-animation and ignores later actions. Both show paths should leave the popup in a state where it reports itself as showing and can be dismissed or shown again.

HintPopupWindow has two show paths. Both attach rootView through windowManager.addView and then start an animation, but neither sets isShow. Anything that checks isShow probably treats the popup as hidden while it is on screen. The first path calls showAnim(linearLayout, 0, 1, 250, true), and its comment says the second scale step clears isAniming. The blur path instead calls the one-argument showAnim(linearLayout), which only calls setAnimation and schedules the animation. Nothing in that path appears to reset isAniming, so later show and dismiss calls that guard on it are probably blocked.

I set isShow = true right after addView succeeds in both paths, so a throwing addView does not mark the popup as shown. In the blur path I also clear isAniming right after showAnim. Adding an animation listener would be the alternative, but setAnimation gives no reliable start callback here, and the guard only needs to stop overlapping transitions. The existing issue where a throw from addView leaves isAniming true stays as it is. A test should show the popup both ways, then check that dismiss removes it and that a second show works.